Several API interface methods have names and parameter names that do not say what they do. The coin-rank endpoint in MarketApi is a clear case: it is called optionalCurrencyDetail, and its parameters are named currency, name, page, ids and limit. Rename these methods and parameters so callers can understand each request without opening the endpoint definition. Keep the wire behaviour exactly as it is.

In MarketApi, optionalCurrencyDetail posts to "market/coin/rank" and returns a CoinRankList. Nothing about it is a "detail" call, so the name misleads. Its Kotlin parameter names also don't match how they are used. The "currency" query seems to carry a language, "name" a legal-tender unit, and "ids" a list of coin names; that reading is probably right, but I'll confirm it against the call sites. I'll rename the method to requestCoinRankList and the parameters to lang, legalUnit, pageNum, coinNames and pageSize. All the @Query keys stay the same, and so do the defaults for host, contentType and ids. Only the Kotlin names change, so the requests themselves are unchanged. The other API interfaces get the same kind of cleanup, mostly by adding a get prefix or making a name more specific.

Kotlin callers that pass named arguments break when a parameter is renamed, not only when the method is. So I have to update every caller for both the method name and any named argument, for example page = or limit =. A compile of the whole project is the real check here. A test could still mock MarketApi and assert that requestCoinRankList sends the same query keys as before.